In SleepChartFragment, the week-range calculation stores the day of the week in a variable called `w2`. The name says nothing about what the variable holds, so the Monday-to-Sunday week logic is harder to read and check than it should be. Give it a clear name, and keep the behaviour exactly as it is.

The week branch reads Calendar.DAY_OF_WEEK into `w2` and remaps Sunday (1) to 8. It then steps back by `w2 - 2` days to reach Monday, records startTime, adds 6 days and records endTime. The comment above already explains this in terms of "day of week", but the variable name `w2` is unclear. A reader has to work out from context that it is a weekday number.

I'll rename it to `day` within this block and change nothing else. The comparison with 1, the remap to 8 and the offsets stay the same, so the Wednesday and Sunday cases described in the comment still give the same Monday start and Sunday end. The variable is local to this block, so there are probably no other uses to update, though I'll check the surrounding method for a clashing name. No new test is strictly needed. A test that checks Wednesday and Sunday inputs map to the expected Monday–Sunday range would confirm nothing shifted.